When a badge preview item receives several change payloads in one partial rebind, only the first payload is applied. Updates carried by later payloads are dropped, so the preview can show stale fields. Every pending change should be applied. The certificate preview has the same problem.

Right now `bind` in `ItemBadgePreview` treats an empty payload list as a full rebind. Otherwise it casts `payloads[0]` to `List<Diff>` and applies each diff. RecyclerView can merge several change notifications for the same item before it binds. In that case the payload list holds more than one Diff list, and everything after the first is silently ignored. The unchecked cast also relies on the first element being the right type. I'll read every payload and keep only the list payloads. Then I'll flatten them and keep only the `Diff` elements. That removes the unchecked cast, and an unexpected payload type just contributes nothing instead of hitting a nullable cast. The KDoc needs to say this too.

Duplicate diffs across payloads will run their setter more than once. That's probably harmless since the setters look idempotent, but it's worth a check. `ItemCertificatePreview` has the identical pattern and needs the same fix. A test should bind with two payloads holding different diffs and assert that both fields update.